The shared Compose helper class in app.ui2 types its parameters and return values with unclear internal types rather than the public Compose API: Composer, Modifier, Measurable, MeasurePolicy, CompositionLocalMap and PathBuilder. Several helpers also require feature classes such as the wallet view model or notification card params. This makes them hard to read, hard to call from new code, and ties a generic UI utility to wallet and notes features. Please have every helper take and return the real Compose types and plain objects, with the same runtime behaviour.

Today many helpers in ComposeHelpers work through short, opaque names. The composer is an f1.p_2 and modifiers are r1.n_2 or r1.q_2. The path builder is an e2.g_2, the measure policy a g0.r_2, and the node factory and setter q2.i_2 and q2.h_2. The methods called on them, such as W, h, d, f, a0, g0, b, p, j and r, say nothing about intent. From how they are used, W opens a replace group, h and d test whether a value changed, and f tests whether an instance changed. On the path, p, j and r are lineTo, close and moveTo, in that order. I plan to retype each helper against the public Compose interfaces and call the named methods. The order of calls in each body stays the same.

Three helpers also take feature types: setFlagAndTest takes a NoteActions, setFalseAndHandle a WalletViewModel, and setFalseAndHandleRect a NotifPostCardParams. All they do with the value is pass it to the composer's change check, which takes any Object. So I widen those parameters to Object and drop the app.feed and app.wallet.ui imports. Existing callers still compile, because passing a subtype to an Object parameter is fine.

The composer.p(flag) calls need care. There is no obvious single Composer method that takes a boolean here, so I keep that behaviour behind f1.P_2Kt.p(composer, flag) rather than guess. It is unclear what it does for each flag value. The two "setFalse" helpers always pass false, and I read p(false) as the end of a replace group. For those two, I call endReplaceGroup directly, which matches their names and the startReplaceGroup that follows. I still need to check that reading against P_2Kt before relying on it.

appendItemAndAdvance is the awkward one. Its parameter is named formatter, but formatter.t(value) with a long is really Measurable.measure with constraints packed into a Long. Constraints is an inline value class, so Java cannot build one or call measure directly. Rather than keep the opaque call, I add a small Kotlin file, exposed as MeasurableCalls, whose measure function wraps the long in Constraints and forwards it. The long must be a valid packed Constraints value, as it must be today. I leave the misleading parameter name alone for now. The other return types change as well. setTwoValuesAndGetKey now returns a Function2, getSharedValue a Function0, and the padded-size helpers a Modifier. emitTwoCalls takes a Function2 setter and calls updateRememberedValue and then apply.

Every caller that stores these results in the old types, or passes the old types in, needs a look. Most should just work once the old types are the Compose interfaces, but any explicit local declarations of q2.h_2, q2.i_2 or r1.q_2 at call sites probably need retyping. The other unchanged helpers that still touch g0.b_2 and androidx.compose.foundation.layout.d_2 accept the new Modifier and Composer types, so that is something to confirm when I compile.

A test should use a recording fake Composer to check the exact call order for each helper. For example, setFalseAndHandle must call endReplaceGroup, then startReplaceGroup with the given slot, then changed with the argument, and return whatever changed returns. strokePath should be checked against a fake PathBuilder for lineTo, close and moveTo, in that order and with the right coordinates. For appendItemAndAdvance, the test should check that the Measurable gets Constraints with the same packed value, that the Placeable is appended to the list, and that the return value is itemA plus itemB.